When signing fails, for example because the HMAC algorithm is unavailable or the key is rejected, `SignUtils.sign` still leaves `ApiConfig.signing` locked by the calling thread. No signature came back, so other threads can stay blocked for nothing. The lock should be taken only when a signature is actually returned.

Right now `sign` calls `ApiConfig.signing.lock()` before doing any work. Then it gets the Mac, initialises it with a `SecretKeySpec` built from the secret, and hex-encodes the result. Per the javadoc, the lock stays held until this thread builds its next request. If `getInstance` or `init` throws, the `GeneralSecurityException` becomes an `IllegalStateException`, but the lock is still held. So does anything unchecked, such as `SecretKeySpec` rejecting an empty key. The caller gets an exception, probably never builds that request, and other threads wait on a lock that guards nothing.

I'll compute the signature first and lock only just before returning it. A failed call then never acquires the lock, and a successful one keeps the documented contract. It also stops the lock being held during the HMAC work itself. I could instead unlock inside the catch, but that misses unchecked exceptions and adds another path to keep right. Where and how the lock gets released elsewhere still needs a look, to confirm it expects exactly one acquisition per successful `sign`. A test should check both paths. After a failing call, for example with an empty secret, the lock must not be held by the current thread. After a successful call, it must be.